The circle-selection listener for the live settings screen reaches the activity's adapter through a getter-style call, getMAdapter(). The activity now exposes its adapter as a property, mAdapter, and the listener should read it the same way. Tap behaviour must not change: single selection, and re-tapping keeps an item chosen.

LiveCircleSelectListener.onItemClick asks the activity for its adapter three times through getMAdapter(). It uses that adapter to read the tapped item, to clear the select flag on every item in the data list, and to call notifyDataSetChanged. The same getter-to-property move is happening in sibling listeners such as SettingItemClickListener, which now uses activity.mAdapter, and in SearchGoodsShareListener, which now uses goodsAdapter. So the plan is probably to expose mAdapter on SettingLiveActivity as a property the listener can reach. I still need to check that SettingLiveActivity declares it that way and that the property's visibility and nullability suit the ?. calls.

This is only a change of access, so the logic stays as it is. The bean?.isSelect()!! still throws on a missing item. An unselected tap still clears everything before marking the tapped item. setSelectBean still runs every time. A test should check three things: tapping an unselected item leaves exactly that one selected, re-tapping a selected item keeps it selected and still reports it, and the adapter is refreshed only on a new selection.